In the two-button summary bottom sheet, the primary text and the button row are placed independently. One is anchored to the parent's top and the other to the parent's bottom. When the text is long or space is tight, the buttons can overlap it. The row should always sit below the text.

Right now BottomSheetDes2ButtonForSummaryConstraintLayout creates two refs, primaryText and row. The text is constrained from the parent's top and the row from the parent's start, end and bottom. The comment even says neither ref is linked to the other. So nothing in the layout enforces a vertical order. If the text grows tall enough, or the sheet is short, the row can draw over it. That is the bug.

The smallest fix is to link the row's top to primaryText's bottom and keep its existing bottom link to the parent. The row then has both a top and a bottom constraint, so ConstraintLayout probably centres it by default within that span rather than pinning it to the bottom. I need to check that this still looks right when the sheet is taller than its content.

I'll also update the comment to match the new behaviour. A test should render a long primary text and assert that the row's top is at or below the text's bottom.